When the phone reports a GPS fix without a bearing, the home vehicle's heading comes through as 0°, i.e. due north. The vehicle details dialog should then read "方向：北". Nothing currently checks this case, so a zero heading could be treated as "no direction" without anyone noticing.

The existing MainScreenTest cases drive the app through host: they log in as W001, wait for the log line confirming GPS reporting is on, and push locations. Only the test file changes here, so the work is to pin down behaviour that probably already exists rather than to fix code. Zero is the value most likely to be mishandled, because code that formats the heading could take 0 as "unset" and skip the direction or choose the wrong compass sector. It needs a look, but the test should show it either way.

The test sends host.locate(22.6001, 114.0002) with no bearing. It waits until the backend store holds vehicle 10001 within 1e-4 of that latitude, then calls tick() so notify_gps delivers the fix. It waits for App.get().getLastCarNode().getAngle() to equal exactly 0. Then it clicks main_center_btmore and asserts the dialog shows "方向：北". Each wait removes a race, so a failure points at the formatting and not at timing.